The billing setup listener does not build against the real Play Billing and kotlinx.coroutines libraries. It calls project-local coroutine helpers with unclear names and a single-letter accessor on the billing result. That blocks the move of the shop code onto standard library types, which the fragment and controller are already making. The listener should compile against the real APIs and behave as before: it reports the connection state with the response code, runs the purchase query chain on success, and starts the background query.

Today `launchPurchaseQuery` starts `QueryRoutine` through `CoroutineBuilders.launch$default`, with a scope taken from `CoroutineUtil.scopeOf(Dispatchers.b())`. The setup callback passes `billingResult.c()` to `setConnected`. These names don't resolve against the real libraries, and what `b()` and `c()` stand for has to be inferred. `QueryRoutine`'s own documentation describes it as running off the main thread, so `b()` is probably the IO dispatcher. The controller also already reads the same value via `getResponseCode()`, so `c()` is the response code. The default mask of 3 on the launch call means both the context and start arguments take their defaults. I'll spell that out with the real calls: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the semantics identical without leaning on Kotlin's synthetic default-argument bridge, which is awkward to call from Java.

Nothing else in the logic should move. Both branches still call `setConnected`, true on success and false otherwise. Only the success branch starts `runQuery` with the pending purchases. I'll add the imports for `BillingResult`, `Unit` and the coroutine types, and check that the remaining callers of the old helper classes are migrated too. A test should pin down three things. An OK result yields `setConnected(true, code)` and starts the query chain. A failing result yields `setConnected(false, code)` and no queries. `launchPurchaseQuery` returns `Unit` and runs `QueryRoutine` on a background dispatcher.